The projector screen class has collected small bits of noise that make it harder to read and keep up. It has casts that do nothing, timing variables in the render loop that are set and never read, and defensive string copies before a replace. There is also a throwaway vector made only to be copied into another. The same habits appear in nearby classes. I'd like this tidied so the code says what it means, with no change at all in what it renders, computes or exports, and no extra per-frame allocations.

The class builds its UI camera by translating it by half the window size. The arguments carry an int cast on the result of Gdx.graphics.getWidth() and getHeight(). Those calls already return ints, so the cast does nothing. The division stays integer division either way, so dropping the cast leaves the same translation. screenToTextureScale is built in two places with (float)1 divided by the shadow map's width and height. Writing 1f gives the same float division and reads more plainly. Neither edit changes a value.

In render, startTime and stopTime are filled from System.currentTimeMillis() at the top and bottom of the method, and neither is used afterwards. They look like leftovers from timing work. I'll delete both rather than turn them into real logging. Nothing asks for frame timing, and printing or storing it every frame would add cost to the hot path. The same pattern is in readOutViewPoint in the view-point finder class: two timestamps around glReadPixels that nothing reads. Those go too.

At the end of the closest-points computation, a new Vector3 midPoint is built from the averaged coordinates and then copied into computedStreamingViewpoint with set. Vector3 has a set overload that takes x, y, z directly. Passing the three averages straight in skips an allocation on each call and leaves the same coordinates in computedStreamingViewpoint. I'm keeping closestOn1 and closestOn2 as they are. They still allocate through cpy(), but reworking the line math is outside this tidy-up.

exportTextures and exportOverlapTexture both wrap the incoming name in new String(...) and then call replace for the "<MODELNAME>" placeholder. Strings are immutable and replace returns a new string, so the copy guards against nothing. Calling replace on namingConvention or fileName directly gives the same file name. The offset in exportOverlapTexture stays as it is: it uses currentOverlapModelIndex-1, and the comment next to it requires the index to be at least 1. In the debug-info class, an empty new String() that is overwritten at once becomes a direct "0 s" initialiser.

The same cleanup reaches a few neighbours. In the UI controller, the animation speed is a boxed Float unwrapped with floatValue(). It becomes a plain float, and the fallback of 1f when parsing fails still works. In GaussModel and Assets there are string concatenations with "" on node and animation ids that are already strings, plus a literal joined to another literal. One edge case needs thought: node.id + "" would turn a null id into the text "null", while adding node.id directly would store null in modelInstanceNodeIDs. Model nodes probably always carry ids, but I should check how those ids are consumed before I'm sure this is neutral. For println, a null prints as "null" either way.

Because the goal is no behaviour change, a test should pin down outputs rather than structure. screenToTextureScale should equal one over the shadow map dimensions after both construction and resize. computedStreamingViewpoint should hold the midpoint of the two closest points for a known pair of lines. The exported texture and overlap file names should have "<MODELNAME>" replaced by the right nodeID, with the original naming string left as it was. The UI camera position should still be half the window size, rounded down for odd sizes.